The coach's client screens carry names that say nothing about what they are. The client detail screen is called ElriTecDetailActivity, its account tab ElriTecAccountFragment, and the pro-membership presenter's accessor for the client is getElriTec. Anyone reading the coach tests or the screen package has to already know what "ElriTec" refers to. These should be named for what they are, a coach's client, so the code and tests read plainly. Behaviour must not change. Every test that opens or inspects these screens should keep passing under the new names.

The client-day backend test opens a coach's client through openClient. It builds IxvoRioActivity, waits for the syncs to end, taps the row at the given index (Cleo 0, Otto 1), and builds the started activity as an ElriTecDetailActivity. It then asks the calendar widget's presenter to load today. planTab walks that activity's support fragments to find the BrideDexFragment. The coach test that places an activity for a client holds the result in an ElriTecDetailActivity variable. None of this logic is wrong. The problem is that the type name gives no clue that it is the coach's client detail screen.

I am renaming it to CoachClientDetailActivity, in the same detail.view package. The account fragment becomes CoachClientAccountFragment in account.view, and the presenter accessor becomes getCoachClient. The names now match what the surrounding code already uses, such as CoachClientsBackendTest, CoachSelectedClientSyncWorker and the new select-client screen, SelectCoachClientActivity. I could leave the old class and add a subclass or alias under the new name, but that keeps two names for one screen, so a plain rename is cleaner. Other odd names are still around, such as IxvoRioActivity, BrideDexFragment and IxvoRioAccountFragmentTest. I am leaving them for now to keep this change limited to the client detail screen and its account tab.

In this file the changes are mechanical. The import switches to the new class. openClient's return type and its buildActivity call use the new class, and so do the local variable in the Cleo test and planTab's parameter. The tap-then-build flow, the waits on SyncWorkersBackendTest and the loadDay call stay exactly as they are. CoachClientsBackendTest changes the same way: its refresh helper, the fragment instanceof check that calls onSwipeToRefresh, and the pro presenter wait that now polls getCoachClient. BrideDexFragmentTest's check on the started component's class name also needs the new class.

Beyond the tests, the production class, the fragment and the presenter method have to be renamed. The manifest entry for the activity and any Navigator or intent code that names the class need a look. An intent built by a literal class-name string would still compile but fail at runtime, so I should search for the string "ElriTec" as well as the symbol. Layouts or resources keyed to the old name, and ProGuard rules if there are any, also need checking.

The existing tests are the check here. BrideDexFragmentTest asserts that tapping a client starts a component whose class name equals CoachClientDetailActivity's name, which ties the manifest entry and the navigation to the rename. ClientDayBackendTest and CoachClientsBackendTest should pass unchanged apart from the names. That shows the detail screen still opens, syncs, and exposes its plan and account tabs.